If startWorkout is called while a workout thread is already running, the engine takes over the controlling console UUID and resets the runtime, active and pause timers. A second console can hijack or zero out an ongoing workout. A call made while a workout is in progress should leave that workout's owner and timing untouched.

Right now startWorkout in MaxSEWorkoutEngine unconditionally calls setControllingConsoleUUID(uuid), resamples prevRunTimeSample and prevActiveTimeSample, and zeroes prevElapsedTime, pauseWorkoutTime and activeWorkoutTime. Only after that does it check isCurrentThreadStopped() before copying the config and starting a new thread. A comment even says the counters are always reset. So a repeated or competing start reuses the running thread but corrupts its elapsed and active time and hands control to whichever console called last.

The smallest fix is to move those assignments inside the existing isCurrentThreadStopped() branch and update the comment. The whole setup then happens together with the config copy and thread creation. I considered rejecting the call or throwing, but a silent no-op matches how the config handling already behaves. A test should start a workout with one UUID, let time advance, and call startWorkout again with a different UUID. It should check that the controlling UUID and the accumulated times are unchanged. It should also check that a start after the thread stops still resets everything.